When a batch of incoming messages is processed and one public-room message is skipped, because the top activity is not the main tab, user zone or group K-room screen, or because the before-review flag is set, every later message in that batch is lost too. Only that one message should be skipped.

Right now, the two public-room message branches in PublicRoomUtile check two things. One is whether Sheng.getInstance().getTopActivity() is a PPMainTabNewActivity, PPUserZoneActivity or PPGroupKRoomActivity. The other is SharedPrefUtils.getBeforeReview(). If the screen check fails or the flag is set, the branch does a `return`. Since these branches sit inside a loop over messages, that return exits the whole handler. Every message still queued after the current one is then dropped, whatever its type. The intent, as the comment states, is only that this message type produces no event.

The fix is to use `continue` in all four places, so the loop simply moves on to the next message. This matches how the nearby catch handles a bad cast: it logs the error and drops only that one message. I am keeping the conditions themselves as they are. A test should feed a batch where a gated public-room message comes before some other message. It should check both cases, the wrong top activity and the before-review flag set, and confirm that the later message is still handled.